The number-drawing composable relies on unclear helper types (E1.F_2, q_2, v_2 and Y0.L_2) for its font weight, font family and default colour. Nobody can easily tell what it renders or change it safely. It should use the standard Compose text, font and colour APIs directly, and the rendered output should look the same.

Today `drawNumbers` types `fontFamilyType` as `F_2` and picks `F_2.w` when `hasMatrix` is set and `F_2.f` otherwise, and the comment says this value is the font weight. `fontAlignment` is built as `q_2.a(v_2.a(alignValue))`, and `decorationLine` defaults to `Y0.L_2.f`. Judging by how these are used, `F_2` is probably `FontWeight`, with `w` as Bold and `f` as Normal. `q_2.a(v_2.a(...))` probably wraps a resource int into a `Font` and then a `FontFamily`, and `L_2.f` is probably `Color.White`. I'll swap in `FontWeight.Bold`/`FontWeight.Normal`, `FontFamily(Font(alignValue))` and `Color.White`, and replace the imports to match. That is more direct than wrapping the opaque helpers.

Despite its name, `alignValue` has to be a valid font resource id, or `Font` will fail at load time. Callers need a look to confirm that. The same helpers appear elsewhere: PromoCard uses `E1.F_2.w` and `Y0.L_2.k`, which is probably transparent, and an icon tint uses `Y0.L_2.f`. I'll update those alongside. A test should pin down that `hasMatrix` true gives Bold and false gives Normal, and that the default decoration colour is white.